A house's tariffs and events can't be managed from the house screen today. The code that saves, edits and deletes them exists, but nothing on the screen reaches it, and it is only checked by calling it directly. The house screen should list its tariffs, with amounts in the chosen currency, and its events. Tapping an entry should open it for editing or deletion, and each list needs a way to add a new one. An event needs a label before it can be saved. The tests should check this the way a user does it, through the screen.

GestionTachesTest runs the management tasks against the real database under Robolectric. Part of it builds a house's detail state by hand. The `fiche` helper creates sixteen `MutableState` objects, casts each to the type `LoadHouseholdData` expects, calls it, and returns the list. The tariff and event test then reads entries 14 and 15 back. That test drives `saveItemTask`, `resetTask`, `saveEntryTask` and `updateTask` directly. It checks that an event saved with " Isolation " comes back as "Isolation", and that the refresh counter reaches 6. The class comment still says it covers houses, meters, readings, tariffs and events.

The need is on the house screen. It loads tariffs and events but gives the user no way to see or change them. I'm adding both lists to the house detail screen. Each tariff row shows energy, start and optional end, plus the price and subscription formatted with `CurrencyUtils`. A tap puts the item into a held "being edited" state that opens its dialog, and a button below each list starts a new one. Once that exists, the right test is a screen test. EcranMaisonTest opens "Chalet" from GestionActivity and adds a tariff by typing "0,12" and "15". It expects "Tarif enregistré" and "$0.12 · $15", reopens the row to change the price to 0.2, then deletes it. For events, it checks that "Enregistrer" stays disabled while "Libellé" is empty.

With that in place, the task-level tariff/event test in GestionTachesTest duplicates what the screen test does. It is also the only user of `fiche`, which is brittle. It hard-codes the argument order and count of `LoadHouseholdData` behind unchecked casts, so any change to that loader's signature breaks it for reasons unrelated to tariffs. I could keep both tests, but I'd be maintaining sixteen positional states to re-check the same save and delete path. I'm removing the test and the helper, and dropping the `LocalEvent` and `TarifLocal` imports they were the only users of. The `maison()` helper stays because the meter tests still create a house with it.

Two assertions from the old test don't obviously carry over. One is the trimming of the event label. The other is the exact refresh count. The refresh count was incidental. The trimming is real behaviour in `saveEntryTask`, and I still need to check whether the new screen test types a label with surrounding spaces. If it doesn't, I'll add a case there rather than lose the check.

The class comment should say what the file now covers: a meter's screen, meaning its record, readings, supplier import and replacement. The same round of work adds the supplier import to the meter edit screen. It opens when `importer` is set, takes one line per date and index, and keeps rejected lines visible with their error. Its test naturally belongs in this file alongside the replacement test, which still checks that the old meter gets its removal date and the new one its first reading.

What the tests must pin down: a tariff saved on the screen shows up with the currency-formatted amounts, and reopening it shows the stored value. Editing updates the row in place, and deleting removes both the row and the open dialog. An event can't be saved without a label. Editing and deleting an event work the same way as for tariffs. In this file, the remaining tests must still compile and pass without the removed helper.